Serializing a TreatmentSaleMedicineVO with Java serialization fails with NotSerializableException whenever its imageTags list holds any entries. This makes the object unusable wherever it must be serialized, for example when passing it between components. Objects that carry image tags should serialize without error.

TreatmentSaleMedicineVO implements Serializable, but its nested ImageTagsBean does not. That is why serialization breaks as soon as imageTags holds an element, and the class and getImageTags javadocs say so openly. ImageTagsBean is a static nested class, so there is no outer-instance reference to drag along. Its fields are an int and Strings, at least as far as the listing goes, and if the rest also serialize, adding Serializable to it is enough. I still need to check the remaining fields of ImageTagsBean. I would rather do that than mark imageTags transient, because that would silently drop the tags.

The two Object fields on the outer class remain a separate risk, and the docs must keep saying so. No serialVersionUID is declared, but this change does not alter the outer class's derived ID, so older streams still read back. The class comment already warns about this. I update the three javadocs to match. A test should round-trip a VO with a non-empty imageTags list through ObjectOutputStream and ObjectInputStream and compare the position, url and shortUrl of each tag.